In the global build, turning past the last page of a reflowable book brings up the Korean store's last-page dialog, the one that leads on to another screen for the book. That dialog belongs only to the Korean build. Global users should get no dialog at all, just a short toast saying there is no next page. The Korean build should keep its dialog exactly as it works today. Tests should cover both builds so the two flavours cannot drift into each other again.

`GlobalEpubFactory.getLastPageDialogHandler` builds a fresh handler bound to the given context on every call, as its comment says. But the handler it builds is `KoreanLastPageDialogHadler`, the Korean one. So whichever factory is installed, the reader ends up with Korean last-page behaviour. The odd spelling of that class name is unclear, but it isn't what this task is about.

The fix belongs in the factory, not in the viewer. `ReadersHubFactory` already lets each build install its own `EpubFactory`, and the last-page handler is reached through that seam. So I'll have the global factory return `GlobalLastPageDialogHandler`. I won't add a branch on the build flavour inside the viewer or the activity; that would spread the Korean/global split into code that is meant not to know about it. I still need to check that the global handler does what I expect. When the activity's `onCreateDialog(7, null)` is called, it should give back null rather than a dialog, and it should post the `st_name_no_more_next` toast.

Fixing the factory changes what the existing test `turningPastTheLastPageShowsTheLastPageDialog` runs against. That test clicks through the dialog and expects an activity started with the book's `BOOK_ID`. Once the global factory stops handing out the Korean handler, the test only passes if the Korean factory is installed. So it must call `ReadersHubFactory.setEpubFactory(new KoreanEpubFactory())` first, with a comment saying the store dialog belongs to the Korean build. The new global-build test does not set a factory, so it relies on the default probably being the global one.

One edge case is test isolation. `setEpubFactory` is static, so the Korean factory installed by one test could stay in place for tests that run after it in the class or suite. I need to check whether setup or teardown resets the factory. If nothing does, the global test could pass or fail depending on the order tests run in. Another point is that the viewer still asks the activity to show dialog id 7 in both builds. Only what the handler produces for that id differs, so the test should check both of those things separately.

The new test, `turningPastTheLastPageOfTheGlobalBuildShowsOnlyAToast`, drives the same path as the Korean one. It goes to page 2, finishes the page load, idles the main looper, and turns `NEXT`. It should then assert three things: the last shown dialog id is still 7, invoking `onCreateDialog(7, null)` by reflection returns null, and the latest toast text equals `st_name_no_more_next`. Together these pin down that the global build shows a toast and no store dialog. The updated Korean test pins down that the store dialog still appears and still starts the next screen.